When a call starts or ends, the app comes to the foreground or goes back, or the screen locks, the chat session has no single place to record this and no way to tell whether the status the server holds is now out of date. It should remember the status it last sent and report whether a fresh one is needed. It should also keep profiles of non-contacts for the session and hold the current network state.

Today the session keeps disconnect and reconnect bookkeeping, but nothing about the presence it last reported. The call, foreground and screen-lock flags live on connectionState and are probably set piecemeal by callers. The status itself comes from accountManager.getCurrent() as a status code and getStatusText(). I'll add one method that sets all three flags, reads the current account's code and text, copies them into an optional out holder, and returns true when they differ from an optional last holder, or when there is no last holder, so the first report always goes out. I'm reusing the existing ParseCursor for the holder, with the code in position and the text in text, instead of adding a new class. The session also keeps one as the last-sent status, starting at 0. Its name, like fileCache and sessionInfo, is unclear next to what it holds, so the doc comments must say plainly what each field is for. I still need to check that ParseCursor exposes position and text as writable properties.

Edge cases: out and last may both be null, and the text may be null, so a plain equality check has to handle null on either side. Callers probably need to copy the new values into the stored last-sent holder after they send, and I still need to look at where the flags are set now. A test should check that all three flags land on connectionState and that out gets the current code and text. It should also check that the result is true with no last holder, false when code and text match, and true when either one differs.